The chat room screen's view model does not build against the libraries the project actually uses. It refers to helpers, binding classes and Rx operators under short, unclear names. Its row layouts point at resources under the wrong names. It calls user, message and audio-listener methods by names those classes do not have. On top of that, the translate button in the chat room does nothing when tapped. The chat room should compile and behave as before: same threading, same VIP banner logic, same row types. Tapping translate should open the app's translation screen.

Today the chat view model leans on names whose meaning is unclear. The item binding is a `c` built with `c.c(...)`, and layouts are set with `e(5, ...)`. Every Rx chain reads `.o(r5.b_2.e())` followed by `.u(...)` or `.v(...)`. Keyboard hiding goes through `InputMethodHelper`, and JSON goes through `util.GsonUtils`. The other view models being reworked alongside this one show what these really are. `b8.c` is the bindingcollectionadapter `ItemBinding`, `r5.b_2.e()` is the Android main-thread scheduler, and the blankj utilcode helpers sit under their real class names. So the job is to restate this file against those real APIs without changing what it does.

For the Rx chains, `.o(...)` takes a scheduler in observeOn position, so I map it to `observeOn(AndroidSchedulers.mainThread())`. `.u` takes a single consumer and `.v` takes a consumer plus an error handler, so both become `subscribe`. Each call keeps exactly the arguments it has now. `HomeFragmentViewModel` uses `compose(RxSchedulers.schedulersTransformer())` instead, and I could adopt that here too. But that transformer probably also sets the subscribe-on scheduler, which would quietly change threading for the database and HTTP calls in this file. Plain `observeOn` keeps today's behaviour exactly, and `HomeViewModel` and the privacy dialog model take the same route. Chains that currently have no error handler, such as `insertMsgRecord`, `deleteMsgRecord` and `endTalk`, keep the single-consumer form. I am not widening this task.

The item binding keeps its variable id 5 and the same type mapping: 7 receive text, 8 send text, 1, 9, and 5 for the VIP prompt. Only the layout references change to the `im_chat_recycler_*` resources, which are probably the real row layouts for received text, sent text, sent image, message and VIP. I still need to confirm that each of those layouts declares its item variable with the same binding id. If one does not, the rows will render blank.

A few call sites follow the entity and listener APIs as they really are. The VIP flag getter is `isIsVip()`, the same as in `HomeFragmentViewModel`. `ChatMessage` exposes `setAudio`, and `AudioPlayListener` lives in the `listener` package. The listener's callback for stopping is `onStop` rather than `onPause`, and `stopPlaybackIfPlaying` moves there so playback still stops on that event. `KeyboardUtils.hideSoftInput` replaces the old helper after a send. I should grep the rest of the project for remaining uses of `InputMethodHelper`, `audio.AudioPlayListener` and `setIsAudio`, and probably for the old layout names as well.

The translate click is currently an empty body, so the button is dead. It should start the translation activity with `ActivityUtils.startActivity`. That activity needs a manifest entry, and it will want a look to be sure it exists in the `ui.activity.translate` package.

For tests, I want the item binding pinned per type: each of 7, 8, 1, 9 and 5 should resolve to its layout with variable id 5. The VIP banner should stay hidden when `getVip().isIsVip()` is true and show otherwise. The translate click should launch the translation screen. A voice message should be stored with type 8, the audio flag set and the media path filled in. In a Robolectric-style test, the subscribe callbacks such as `getFreeMessageCount` and `textToAIKoVoice` should still deliver on the main looper, and errors that already reach `toast` should still do so.